The homework detail screen shows the key points text (zongdian) twice: once in the main content area and again in the difficulty section. The description a teacher writes for the homework never appears. The content area should show the homework description, so readers see what the assignment actually asks.

In ZuoYeDetailActivity, the success handler fills the title, receiving group and time from zuoYeDetail.getObj(). It then sets both tv_zuoye_content and tv_nandian_content from getZongdian(). The description field, getMiaoshu(), is never read. That is the bug: a copy-paste slip bound the content view to the wrong getter. The fix is to point tv_zuoye_content at getMiaoshu() and leave tv_nandian_content on getZongdian(). The photo-homework screen collects separate miaoshu and zongdian fields when it publishes, so the two values really are distinct.

The content view also gets the raw value with no null guard, just as before. If a homework has no description, the TextView simply shows nothing. I don't need a fallback to zongdian, because that would bring the duplication back.

A test should load a homework whose miaoshu and zongdian differ. It should then assert that the content view shows the description and the difficulty view shows the key points.